The emoji shown for a like count is wrong. A post with many likes gets the emoji meant for the lowest matching threshold instead of the highest one it has reached, so the visual reward never escalates as likes grow. Each count should map to the emoji for the largest threshold it meets. The class should also use clear, standard map types and the manager's current config field, so it stays readable and compiles against the manager.

In EmojiLoader the resource lookup walks sortedCounts, which the field comment says holds the like thresholds in descending order. For each entry it checks count >= min and assigns resIdByCount.get(min), but it never stops. Every later, smaller threshold that also satisfies the check overwrites resId. The loop therefore ends on the smallest qualifying threshold, and a large count falls into the lowest bucket. The fix is to break on the first match. Because the list is descending, the first match is the largest threshold not above count. I prefer this to reversing the iteration or changing the comparison, since the sorted order and its documented meaning stay as they are. When count is below every threshold, nothing matches and resId keeps whatever value it held before the loop.

I am also replacing the unclear map types OOO0 and o0000oO with androidx.collection ArrayMap and SimpleArrayMap for spriteIds, resIdByCount and the spriteSheetMap local. I am reading the config from manager.config instead of manager.emojiConfig. This depends on EmojiManager exposing config and typing spriteSheetMap as a compatible SimpleArrayMap. EmojiConfig.populateEmojis also has to accept ArrayMap arguments. Those other files need checking. A test should pin down that, with several thresholds, a count at or above the top threshold gets the top emoji, a count between two thresholds gets the lower of the two, and a count below all thresholds gets no threshold's resource.